In TapToStartActivity, the banner and dialog code uses a misspelled, vague flag name, isDataExits, for "ad status is on and there are start ads." A local, spantxt, is equally opaque, even though it only holds the formatted "ads by" label. Readers have to decode these names before they can follow the ad-display logic. The names should say what they mean, with no change at all in behavior.

In showAdBanner and again in the dialog setup that builds the ad_banner ImageView, the code sets a boolean to true only when adStatus == 1 and startAds.size() > 0, and to false otherwise. It then branches on that boolean. The name isDataExits is a misspelling and doesn't say which data it refers to. The condition is really about having start ads to show, so I'm renaming it to hasStartAds in both places. In showAdBanner, spantxt holds the Spanned result of Html.fromHtml(WelbeVex_Const.ADS_BY) that goes into privacyTextView, so adsByText describes it better.

I could also collapse the if/else into a direct assignment from the condition. The code invites that, but it changes the structure, not just the names. For now I'm keeping this a pure rename so it's easy to check that it's equivalent. Both variables are method-local, so nothing outside these methods refers to them, and no other files need edits. There is no new behavior for a test to pin down. The checks are that the activity still compiles and that the ad banner still appears when adStatus is 1 and startAds is non-empty. The fallback path in showAdBanner, which the comment says goes to handleNoAds, should still be taken when either condition fails.